The FoneCredit (v2) apply-and-repay job test stops short on two screens a user relies on. After a loan is applied for and shows ACTIVE on its details screen, nothing checks that "Download loan agreement" really saves the agreement the server sends. After repayment, the test confirms the paid amount appears in the settled payment records list but never opens a record to see its detail. Both flows can break silently. The test should cover them: the agreement for the NPR 10000.00 loan gets saved, and opening the settled payment shows its breakdown.

Today FoneLoanApplyJobTest opens FONECREDIT_LOANDETAIL, waits for FoneCreditLoanDetailsActivityV2 and the "ACTIVE" text, then goes straight to "View payment records". Later, after paying, it waits for SettledPaymentRecordsActivityV2 and the text "NPR" plus the paid amount, then moves on to the v1 history. The agreement download and the settled-record detail screen are never touched, so a regression in either would pass unnoticed.

For the agreement I don't want a second copy of the download check in this class. The v1 FoneLoanJobTest needs the same check on its details screen, so I'm adding a shared assertAgreementSaved(driver, text) to its companion object, next to errorOf, and calling it from here. That means importing FoneLoanJobTest itself, not only errorOf. The helper snapshots the public Documents directory, clicks "Download loan agreement", then waits up to 60 seconds for a new file whose name starts with "agreements_loan_agreement_" and whose contents include the given text. Comparing against the snapshot matters, because an agreement left behind by an earlier run would otherwise satisfy the check. Here the text is "Amount: NPR 10000.00", matching the 10000 loan. The helper reads the saved PDF as text, which probably only works because the test server's PDF carries the phrase uncompressed. I should confirm that.

For the settled record, I click the same "NPR …" text the test already waits for, wait for SettledPaymentRecordDetailActivityV2, and assert that the screen shows paid minus 10000 as a plain string. That is probably the interest or fee part above the principal. Using toPlainString keeps it consistent with the list check. The activity needs its own import.